The checks that decide whether an object hides unreadable content look at a reference's stored value, which can be an unresolved lazy proxy. A target without read access can then count as readable. These checks should judge the actual target, the same way across all model classes.

In this class the visibility check for the chapter model reads getInternalChapterModel1519150107() and tests it with instanceof against MDFNoReadAccessProxy and MDFObject. If the element is not a no-read proxy and is either not an MDFObject or a readable one, it returns false. My reading is that the internal getter probably gives back whatever sits in the field, possibly a not-yet-resolved proxy. That would match neither type, so the element counts as visible even when its real target is unreadable. I plan to go through resolveRamcProxy(1519150107), keyed by the same feature id, so the test runs on the resolved element.

The same pattern appears in MChapterImpl, MModeDeclarationImpl, MConstantReferenceImpl, MECUPrototypeImpl and many other classes, so I am changing them all together and keeping each existing condition otherwise intact. An empty relation still has to count as visible: null fails both instanceof tests, so the method returns false. Tests should cover an empty relation, a readable target and an unreadable target, and should check that a reference still unresolved when the check runs is judged by its resolved target.